The device tiles part of the hand-written injector graph is still empty, and that breaks the tile dashboard. The tile list fragments, the settings screen and the profile hosts get none of their injected members. Tile views get no font scale, chip styler or server address. Nobody provides TileListViewModel. Each tile-related injector interface needs a real implementation, so every fragment, screen and tile or group view gets what it used to get from generated injection. The tile list's view model also has to resolve from the shared view-model map, with the same UI flags the build's resources define.

Today TilesInjectors has three empty parts. Activities and Fragments extend only PartInjectors.OfActivity and PartInjectors.OfFragment. Views extends only PartInjectors.OfView. The viewModels method adds nothing to the map. None of the tile-side injector contracts are implemented: SettingsInjectorComponent, ScreenInjector, ProfileInjector, and the per-tile-type injectors in the weltera tile and group packages. Tile fragments and views therefore come up with null dependencies, and asking for TileListViewModel finds no provider. The other part files, such as AccountInjectors and AutomationInjectors, are being filled in the same way: the part interfaces extend the feature's injector interfaces and implement them as default methods using modules() and the part's helpers. I'll follow that pattern here.

The fragment side needs only the intent factory. TileListFragment2 has an intentProvider field, and ScreenComponent gets its value through ScreenStateUpdater.setScreenValue. Both should receive the same ComponentManager the hosting activity holds. I take it from activity(), and only when that activity is a ServiceActivity, through getIntentProvider(). Building a second factory would split state from the activity's own. If the host isn't a ServiceActivity, intentFactory() returns null. That matches what the fields would hold if nothing were injected, though I should check that the fragments tolerate a null there. TileListFragment takes its view models from the activity and has no @Inject fields, so injectProfile does nothing. It still has to be overridden, because the interface requires it.

For views, injectTileView is the core. It does what ObnoRenViewBase's injection did: it sets the font scale field through ObnoRenInjector.injectTileField with a new FontScaleFactory, and the chip styler through TileViewBinder.setTileViewField with a new ChipStyler. Every device tile layout (button, color-brightness, dimmer, gauge, icon-dimmer, image-labels, image, labels, page, SoltaNex) delegates to injectTileView, so their inherited fields are filled in one place. ImageTileLayout also gets the server data through ImageTileBinder.setServerData with modules().serverData(). The group views (GroupTileView, IconButtonGroupLayout, SwitchGroupLayout) get only the font scale. They have no status chip, so calling injectTileView on them would be wrong, or might not even type-check. CenterEndImageView gets only server data. FontScaleFactory and ChipStyler are created fresh per view. That looks acceptable if they hold no shared state, but I should check that they weren't singletons in the old graph.

For the view model, TileListViewModel takes the SavedStateHandle, the account repository, the device state cache, developer mode, a ZenbefenUI, and the server action dispatcher. The ZenbefenUI has to match what UiConfigModule.createUiConfig built. So a static uiConfig(Application) reads two booleans from resources: R.bool.shell_one_tile_dashboard_enabled and R.bool.shell_tile_dashboard_indefinite_offline_toast. I build it inside the provider lambda, so resources are read when the model is created, not when the map is filled.

Other work depends on this. The aggregate component probably has to pick up these interfaces, and default methods with the same signature in another part file would clash. ScreenInjector is a name that also exists in app.injection3, so imports need care. Fragments and Views rely on activity() and modules() coming from the PartInjectors bases.

Tests should pin down the following. A TileListFragment2 under a ServiceActivity gets that activity's intent provider, and gets null otherwise. Every tile layout ends up with a non-null font scale and chip styler. Image tiles and CenterEndImageView get the server data. Group views get the font scale. The map returns a TileListViewModel whose UI flags match the two resource booleans.